The occupational-health inspection entities, including the emergency-material checklist table, each redeclare a primary key plus record state and creation/update audit fields, even though they all extend BaseEntity. These classes should rely on the common base for those columns so the models are consistent and there is one source of truth for id and audit metadata.

OccupationHealthInspectionEmergencyMaterialTable extends BaseEntity but still declares its own id, recordState, createBy, createDate, updateBy and updateDate, and imports java.util.Date only for those audit dates. I am assuming BaseEntity already carries these fields, but I still need to confirm that the names and types match (Integer id, Byte recordState, Date timestamps). If they do, the subclass copies shadow the parent's, and callers could set one copy while code working through BaseEntity reads the other. The sibling inspection entities follow the same pattern, so I am cleaning them all in one pass.

I am deleting the duplicate fields and keeping the business fields, like tableId, materialPlace and the inspectionResult/list associations. With those fields gone, the Date import is unused, so it goes too. @EqualsAndHashCode(callSuper = false) stays as it is. I still need to check that the MyBatis mappers resolve these properties through the inherited accessors. A test should round-trip a record and confirm that id and the audit fields persist and load correctly.